Downloads misbehave in a few ways. When a partly saved download is resumed from a server that ignores the Range request and sends the whole file again, that file is written at the saved offset, so the result is corrupt. A finished download can leave the file held open by the process. A transfer that fails partway through can stay marked as downloading, so its slot may never free up for the next queued item. A resume issued just as a paused download goes to sleep can be missed. Resumed downloads must produce the right file, and failures must release their resources and their slot.

Right now the transfer thread in Downloader opens the connection with a Range header from startPos and handles 206 and 200 the same way. It opens a RandomAccessFile in "rwd" mode, sets its length to remoteFileSize and seeks to startPos. On a 200 the server has ignored the range and is sending from byte zero, so everything lands shifted by the saved size. The file handle is a local in the case block, and after the loop it is only set to null, never closed. If an exception is thrown, the input stream, the file and the connection stay open, and state is left at STATE_DOWNLOADING.

For 200, I reset startPos and completeSize to 0 before seeking, so the whole body is written from the start and progress is counted again. Truncating or failing the download would be worse, because the data is complete. I make tmpFile a variable declared before the try. On the normal path it is closed rather than set to null. In finally I close the stream and the file, disconnect the connection, and turn a leftover STATE_DOWNLOADING into STATE_STOP. The save path that follows then treats it as a stopped transfer. Whether that frees the slot in the queue needs a look at the code that follows and at how DownloadManager reacts to a stop. Closing things twice on the normal path does no harm. A non-206/200 response only ends as stopped if state was already STATE_DOWNLOADING before the switch, which probably depends on how download() sets it. I need to check that.

The pause check reads state and then waits under the monitor. If start() changes the state and notifies between those two steps, the notify is lost and the thread sleeps for good. I check the state again inside synchronized (this) before wait(), which closes that gap as long as start() changes state under the same lock. I should confirm that it does. DownloadManager has the same kind of race: wakeUp notifies on loopThread while its lists are changed without a lock. I make its methods synchronized on the manager and have the loop wait and be notified on that same object.

The tests should check three things. After a completed download, the finished file does not show up among the process's open files (/proc/self/fd). A download stopped partway and then resumed from a server that ignores ranges must match the source bytes exactly. The existing stop-and-resume test should keep passing after I factor out the shared stop-partway setup.